The "read more" button on the hot discussion row in DiscussAreaTextItem is wired through a shared, generically named dispatcher class. That hides which event a click reports. The click should visibly report event 100001 from this item, so a reader sees the behaviour at the call site.

Right now each bind sets holder.readMoreHotDiscuss's listener to a new ClickDispatcher5 built around the item. To learn what a click does, I have to go and read that class, which is apparently shared across unrelated screens. The same pattern shows up elsewhere, for example a back button and a floating banner icon, so the name says nothing about the target. I'll replace it with a lambda that calls onEvent(100001) directly. I'm assuming that is the event ClickDispatcher5 forwards for this item, and I still need to confirm it before swapping. Otherwise the event listener upstream stops matching.

A fresh lambda on every bind keeps the existing property that a recycled holder never keeps an earlier item's target. The lambda captures this, the item being bound, just as the dispatcher did. Once the call is gone the unnamed.ClickDispatcher5 import goes too. Whether the class itself can be deleted depends on other users, which still need a look. A test should bind the item, click readMoreHotDiscuss, and assert the listener receives 100001 from the item bound, including after the holder is rebound to a different item. The tracking bindChain call stays unchanged.